When searching the leave-patient bed list by name or bed number, the filter's result set is not recorded anywhere on the adapter. The adapter should keep the currently filtered patients so that its view of which patients are displayed matches what the user's search text selects.

Today the filter in ListItemLeavePatientBedListAdapter$MyFilter is built over adapter.patientBeds and matches an item when its name or bedNo contains the search text. It only inherits publishResults from ListItemTextFilter. Whatever that base method does with results.values, the adapter itself never stores the filtered list. So any adapter code that wants the current subset has no field to read. The drug-class and register-faculty filters have the same gap, and I'm fixing all three the same way.

I'll hold a final reference to the adapter in the filter and add a patients field to the adapter. I'll override publishResults to assign results.values to adapter.patients before calling super. Assigning first means any notify or refresh the base class triggers already sees the new list. patientBeds stays the untouched source, so clearing the text still filters over the full set. It still needs a look whether results.values can be null on an empty constraint, and whether the adapter's get/count methods should read patients. A test should type a partial name and a bed number and check that patients holds exactly the matching entries.